ToolbarConsumerAlt, the second toolbar callback on the home screen, hands its Toolbar to MainActivity through an opaque static accessor. So what it does to the toolbar cannot be read at the call site. It should plainly set the bookmarks title on the emitted toolbar, so the two toolbar callbacks stay distinct and readable.

Right now ToolbarConsumerAlt.accept casts the emitted object to Toolbar and passes it, with the activity, to MainActivity.access$1500. That name is unclear and says nothing about the behaviour. The class comment says it exists so the two callbacks can behave differently; this one should show the bookmarks title. I am making the same move in the sibling ToolbarConsumer, which will title its toolbar with R.string.app_name. So here I call setTitle on the cast Toolbar with this.activity.getString(R.string.nav_bookmarks), import the R class, and update the comment to match.

Calling setTitle directly is better than keeping the accessor indirection. It needs no extra method on MainActivity and puts the behaviour where it is read. The cast stays as before, so an emission that is not a Toolbar still fails with a ClassCastException. Whether the accessor on MainActivity is still used elsewhere needs a look. A test should check that accepting a Toolbar sets its title to the nav_bookmarks string and not app_name.